Several list screens (live, home, store, product pool, search, schedule, deposit appeal, comment report, shopping cart, voucher upload, and others) set up their RecyclerView item bindings with a hard-coded numeric variable id instead of the layout's real data-binding variable. That number only matches the item layout's `viewModel` variable by accident of generation order. When the generated ids shift, rows can render empty or fail to bind. Every list should bind its item view model to the layout's `viewModel` variable by name, so the lists stay correct as layouts and variables change.

Right now each of these view models builds its `ItemBinding` with the literal `1` as the variable id, for example `ItemBinding.of(1, R.layout.item_tab_live_hot)` in `LiveViewModel`. That first argument is the data-binding variable the adapter sets on each row's binding object. The number is not stable. The data-binding compiler generates the ids in the `BR` class, and they probably shift whenever a variable name is added anywhere in the module or its dependencies. The literal `1` most likely happened to equal the id of `viewModel` when these classes were written. Nothing ties it to that variable, though. Once the ordering changes, the adapter sets the wrong variable or one the item layout doesn't declare. The row then shows no data, or the binding library refuses to bind, depending on how it handles an unknown variable.

The fix is to pass the generated constant itself, `BR.viewModel`, and import `com.obdavex.live.BR` in each affected class. I want the app package's `BR` rather than some library's. The app-level `BR` should carry every variable name used across the app's layouts, so `viewModel` resolves there. I considered adding a shared constant in a base class, such as on `BaseViewModel`. That would only move the magic number somewhere else and keep the same fragility, because the value has to come from the generator to stay correct. Referencing `BR` directly is the only version that tracks the generated id automatically.

The change is mechanical but wide. In `LiveViewModel` alone there are six bindings: hot schedule, hot product, in-advance, current live, live list, and shop list. Beyond that, the same pattern appears in `HomeViewModel`, `StoreViewModel`, `ProductPoolViewModel`, `SearchProductViewModel`, `DepositTabAppealViewModel`, `CommentReportViewModel`, `ShoppingCartViewModel` and `UploadVoucherViewModel`. `LiveScheduleViewModel` differs a little because it reassigns the inherited `itemShopListBinding` in its constructor, and I treat it the same way. I still need to search the project for any remaining `ItemBinding.of(1,` and similar numeric ids, and for the declaration in `LiveTabViewModel`, so none are left behind.

The main edge case is whether every referenced item layout really declares a variable named `viewModel`. This change assumes that, and it's probably true given how the old number behaved. If some layout instead names its variable `item` or similar, then `BR.viewModel` is the wrong choice there, and that row would break under the new id. I need to open each layout, such as `item_tab_live_hot`, `item_live_schedule`, `item_cart` and `item_image`, and confirm the `<variable name="viewModel">` entry and that its type matches the item view model class. If a layout uses a different name, its binding should use that layout's own `BR` field rather than forcing `viewModel`.

Nothing else in these classes needs to move. The observable lists, events and commands stay as they are, and only the variable id in each binding changes. Compilation itself now guards against typos, since `BR.viewModel` must exist for the build to pass. That is a real improvement over a bare integer the compiler can't check.

For verification, a unit test can construct a few of these view models and assert that each `ItemBinding`'s variable id equals `BR.viewModel` and its layout is the expected resource. That pins down the contract against future numeric regressions. An instrumented check that inflates one row per list and confirms the binding's view model variable is set would catch a layout whose variable name differs. A quick manual pass over the live, home, search and cart screens should confirm rows show real content.